Several helpers in Utils, such as getImage and getVideo, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their expressions directly, with behavior left exactly as it is.

Right now getImage builds the path into a local named bean and then returns it. getVideo does the same thing with a local named value. The local adds nothing: it is never reused, logged or checked, so it is just the "assign then return" pattern that linters flag. Sibling helpers in StringUtils, DateUtils and UserTask have the same habit, and I'm cleaning those up alongside this so the codebase reads consistently.

I'm keeping the change purely mechanical and am deliberately not touching the missing-"/" case. Both methods still throw on a path without a slash, because lastIndexOf returns -1, and the comments above them already say so. getVideo still reads carbon.download_url with DOWNLOAD_URL as the fallback. A test should pin down the outputs in the comments: "a/b/c.jpg" gives "a/b/0", and "v/1/x.mp4" gives the prefix followed by "v/1/0".